The calendar widget test only checks where day 1 sits, and only when it lands in the first row. Every later day is matched on its number alone, so the grid could skip a cell, leave a gap, or wrap a week wrongly and the test would still pass. I want the test to confirm that each numbered day sits in the exact cell that follows from the weekday of the 1st, counting straight across all rows. I also want the "only today has a background" check written more compactly.

Right now the test in `CalendarWidgetTest` walks each row of `grid.linearDay`, expects seven children per row, and counts the `TextView` cells. Each one must show the next day number. Its position is checked only once: when `row == 0` and `days == 1`, the column `i` must equal the 1st's `DAY_OF_WEEK - 1`. If day 1 fell in a later row, nothing would check it. Nothing checks the spacing of the days after it, so a stray placeholder in the middle of the month goes unnoticed. The background check uses an if/else with `assertNotNull` and `assertNull`.

I will keep a running `cell` index that advances on every child of every row, placeholders included. For each day cell I assert that `cell` equals `first.get(DAY_OF_WEEK) - 2 + days`. For day 1 that reduces to the old column check, and each later day must sit exactly one cell after the one before it. This one formula covers the first offset, contiguity and row wrapping together. I compute `first` once before the loops instead of inside the branch. The background rule becomes a single `assertEquals` of `days == today` against `getBackground() != null`, which states the same thing in one line. The offset assumes weeks start on Sunday, so a month starting on Sunday puts day 1 in cell 0 and one starting on Saturday puts it in cell 6.

After this, `assertNotNull` and `assertNull` are no longer used, so their static imports go. The loop no longer needs a `View` local, so I should check whether that import is still used anywhere in the file. The day text check stays as it is, now using a pre-increment of `days`.